In the paged list screens (AFragment, and the order and shop lists as well), a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after it, so that page's items never appear. Failed pages should be requested again on the next load-more. Separately, AFragment's broadcast receiver should be unregistered when the fragment's view goes away, not only when the fragment itself is destroyed.

In AFragment, load-more probably increments `page` before the request is made. Only `onSuccess2Bean` is overridden, and it appends `bean.data` to the adapter. On failure the counter stays advanced, so the next load-more skips the page that failed. The fix is to override `onError` in the callback, call super so its existing handling still runs, and then decrement `page` so the same page is asked for again. Decrementing on error leaves the success path and the increment site alone. I do the same in OrderFragment and ShopFragment, which have the same callback shape. A test should fail one load-more and then check that the next one asks for the same page number.

The receiver is registered in the view-setup path, where getList() also starts the first load, but it is unregistered in `onDestroy`. When the view is recreated it registers again without a matching unregister. Moving the unregister into `onDestroyView` pairs it with the view lifecycle. The try/catch stays so that super still runs if the receiver isn't registered, and the comments are updated to name `onDestroyView`.